When the menu index screen opens without a saved-state bundle, it crashes. `readArguments` calls `finish()` but keeps going and reads the menu and brand from the null bundle, and `buildLayout` then uses `menuPayload`, which was never set. The screen should close quietly instead of crashing.

Right now `readArguments` checks for a null `savedInstanceState` and calls `finish()`. But `finish()` only schedules the activity to close. Control comes back, and the next statement calls `getSerializable("menu")` on the null bundle, which throws. Even past that, `buildLayout` takes the same bundle and calls `menuPayload.getSections()`. With no bundle, `menuPayload` is never assigned, so that line would fail as well.

The smallest fix is to return right after `finish()` in `readArguments`. I'll also add the same null guard at the top of `buildLayout`, so it leaves before touching `menuPayload` or requesting the menu. I'll correct the comment to match. I'm guarding each method rather than relying on the call order, probably set by `StandardActivity`, which I still need to check. A test should launch the screen with no bundle and assert that it finishes without throwing and without requesting the menu.